The product list and the home page describe the same product fields (name, rate, added platform rate, minimum amount, deadline, type, sale status) as two unrelated types. A list item should count as a home page product, so both screens share one row binding.

Today `ProductListBean`'s `ContentBean` declares its own id, name, rate, platformAddRate, minQuota, deadline, type and a nested `ProductEasyStatusBean`, where value 1 means on sale, 0 earning and -1 repaid. `HomePageBean.ProductVOsBean` probably carries the same fields. Because the two types are unrelated, any code that formats a product row has to be written twice or converted between them. I am letting `ContentBean` extend `HomePageBean.ProductVOsBean` with an empty body, and keeping the class and its name so Gson parsing and the list's element type stay as they are. Gson fills inherited fields, so the JSON keys must match the parent's field names.

I still need to confirm that the parent has an `id` getter. Anything that names `ContentBean.ProductEasyStatusBean` now has to use the parent's status type. A test should bind both an on-sale and an ended product to the shared row on the same view holder. It should check that the ended row hides the buy button and minimum amount, and that the recycled on-sale row shows them again.